When a pivot table is exported, data fields whose id is in 256..65532 get their id in the shared cacheDefSet[4] array overwritten with an index. Any later use of that array then sees the wrong field. The exported "fld" attribute should still use the index, and the caller's array should keep the original ids.

Right now, while writing each dataField element in PivotTableExporter, the code checks dataFields[i]. If it is above 255 and below 65533 and fieldIndexMap is non-null, it assigns the mapped position back into dataFields[i] and then writes that value as "fld". The comment already admits that dataFields is the caller's cacheDefSet[4]. So the remap leaks out. Anything that reads cacheDefSet[4] afterwards gets a refedIds position instead of a field id. Exporting twice, or exporting another sheet that shares the set, would look up an already-remapped value in fieldIndexMap and could get null or the wrong index.

I'll copy the value into a local int and remap only the local. I prefer this to cloning the array up front because it is the smallest fix and it keeps the lookup exactly where it is. The unboxing cast still throws if the map has no entry for the id, which is the same as today. A test should export twice from the same cacheDefSet and check that cacheDefSet[4] is unchanged and that both outputs give the same "fld" values.